Two problems in the raft front page. First, when the refresh that runs after a successful join fails, the user is shown join-failure events even though the join worked. Second, share links break or get truncated when the active community name has spaces, ampersands or other special characters.

After a join, the model subscribes to a refresh. That observer's onError hands the throwable to analyzeJoinError, so a failed refresh posts the same events as a failed join. That misleads the user, because the membership change already went through. A refresh failure is secondary, so I'll only log it with Timber.e and leave the join's success handling alone. I'll also change the comment, since it currently describes the old mapping as intended.

The share URL is built by string concatenation. The raft pk and the profile pk are numeric, but activeCommunity.name is free text and goes into utm_term raw. A space, '&' or '#' in the name would corrupt the query string or cut it short. I'll wrap the name in URLEncoder.encode with "UTF-8", which needs a java.net import. The encoding is form-style, so spaces become '+'. That is fine for a query value. A test should build the link for a name like "A & B" and check that the '&' is escaped. A second test should check that a failed refresh after a join posts no join error.